In the Bluetooth room key analytics, the total card-issuing time is summed from three parsed values held in locals named a, b and c. Those names hide which phase each value is, which makes the total easy to misread or get wrong later. Give them names that match the phases, with no change in behavior.

When issueTime, loopTime and sdkIssueTime are all non-blank, this block parses each with Integer.parseInt, adds them, and puts the total under "a.room.bledooropentime" before logging it. The comment above already describes the three parts as issued, looping and sync. The code calls them a, b and c, so a reader has to map each letter back to its source string to check that the right phases are added. Renaming the locals to issued, looping and sync makes the code read the same way as the comment. Renaming the fields or strings themselves would reach further than this one spot, so I keep the change to the locals.

This is a rename only. The guard, the parsing, the sum, the map key and the log line all stay the same. A non-numeric string still throws from parseInt just as it does now. A test should confirm the comment's example still holds: with 5, 2 and 4, "11" is stored under that key.